In CrispSmiley, the private method and the local variable that hold a decoded smiley image are both named "drawable", yet they hold a Bitmap, not a Drawable. Anyone reading the span-building loop may assume the Drawable constructor of ImageSpan is used, or expect Drawable behaviour. The names should match the actual type, with smiley rendering exactly as it is now.

Today the private method getDrawable(Context, Size) returns a nullable Bitmap. When getDrawableResId gives zero it makes no bitmap. In the matching loop, a local Bitmap named drawable is decoded at most once per smiley type. Its size is LARGE when the group length equals the whole text length and SMALL otherwise. The first match fixes the size, and later matches reuse the same bitmap. Each match is then wrapped in new ImageSpan(context, drawable, ALIGN). The name suggests the Drawable overload of ImageSpan is in use when it is really the Bitmap one. That is the whole confusion. I plan to rename the method to getBitmap and the local to bitmap. I will keep getDrawableResId, since it really returns a drawable resource id.

The method is private, so I only need to update callers in this enum and nothing outside it. The null checks, the lazy decode on the first match and the overlapping-span behaviour stay as they are. This is a rename only, with no change in behaviour. I am doing it alongside other renames in this area, such as underline in the delimiter processor and linkifyImages in the parser extension. A test of smiley spans should pass without edits. It should pin the LARGE size for a text made of a single smiley and SMALL for a smiley within other text, and check that no span is produced when the resource id is zero.